Creating a chat session view model should start loading its conversation list on the IO dispatcher. Today that start-up launch goes through a coroutine type that probably does not resolve. When the list's request path is unknown, the load should fail loudly and name what is missing.

In `ViewModelCoroutineLambda`, case 2 rethrows any failure and then launches `ChatSessionLoadCoroutine` on the view model's scope. It passes `host.io`, mode 0 and flag 2. The `ChatSessionViewModel` constructor launches yet another type, `ChatSessionCoroutine`. I want one loader class taking (view model, completion, mode), with mode 0 on creation and mode 1 on swipe refresh. I prefer that to separate creation and refresh coroutines, so the list load lives in one place. The constructor should go through the lambda's case 2 rather than a bespoke coroutine. I will also widen `conversationsFlow` to `LiveData`. The refresh caller probably needs to pass mode 1, and that still needs a look.

The load is requested through `requestUserUrl`, but its path is not known yet. So the loader throws an `IllegalStateException` naming the mode and that request rather than doing nothing quietly. A test should pin down that constructing the view model reaches case 2, which launches the loader with mode 0 on `host.io`. It should also check that the failure message names both the mode and `UserUrlBuilder.requestUserUrl`.